The guide screen's drawing code is harder to read than it needs to be. The visual dispatcher tells flow, structure and Grinder diagrams apart by bare numeric kinds, so a reader has to know what 0 and 1 mean. The Grinder diagram also keeps a local copy of the gold colour that only renames the shared constant. The slot helper in the UI kit does the same with its border colour. I want this code to refer to visual kinds by name and use colours directly, with no change to what is drawn on screen.

Right now `drawVisual` picks a renderer by comparing `v.kind` against the literals 0 and 1. Kind 0 calls `drawFlow`, kind 1 calls `drawStruct`, and anything else falls through to `drawGrinder` with `v.mode`. The comment above it explains the literals, but the check itself says nothing about meaning. If someone renumbers the kinds on the data side, nothing links the two places. In the Grinder diagram, `int gold = GOLD;` is declared once and then used for the sortie arrow, the highlighted result slots in both modes, the "+" sign and the upgrade arrow. It is a pure alias of a class constant, so it adds a name a reader has to trace without adding any meaning.

For the dispatcher I'll compare against named kind constants on `GuideData.Visual`: `FLOW` for the flow rows and `STRUCT` for the fixed structure. The kind's meaning then lives next to the data that carries it. I need to check that these constants hold exactly 0 and 1, so that existing guide data keeps selecting the same renderer. I'm keeping the else-branch as the catch-all for the Grinder diagram rather than adding a third named comparison. Any kind that isn't flow or structure should still reach `drawGrinder`, as it does today. The existing comment stays accurate, since it still describes kind 0 and kind 1.

For the colour, I'll drop the local and write `GOLD` at each use. I could instead rename the local to something more descriptive, but it would still just mirror the constant. Inlining removes a line and makes it plain that every gold accent is the same shared colour. The literal colours next to it, `0xFFFFA030` for the first arrow and `0xFF966818` for ordinary slots, are one-off values, so I'm leaving them as literals. The `ox = x + 17 - 5` arithmetic also stays as it is.

`UiKit.slot` has the same pattern: `int c = border;` followed by four fill calls using `c`. Passing `border` straight into the four `Gui.func_73734_a` calls is the same cleanup. The condition that skips the frame for `SLOT_NORMAL` and `SLOT_LIGHT` does not change, and neither does the bevel drawn before it.

Nothing here should change output, so what a test needs to pin down is equivalence. The `FLOW` and `STRUCT` constants must equal the values guide data already uses. A visual with any other kind must still reach `drawGrinder` with its mode, and the gold-bordered result slots and arrows must render in the same colour as before. A render check of each guide page before and after would cover this. A small unit assertion on the two constant values is the cheapest guard against someone renumbering them later.